The activity lifecycle manager only ever listens to the first Application it is handed. When a later Application instance asks for it, as happens when each test starts a fresh Application, activity events from that Application are never delivered to listeners. Events from whatever Application was passed in most recently should reach listeners.

Right now getInstance builds the singleton once. The private constructor calls registerActivityLifecycleCallbacks on whatever Application is passed the first time. Every later call returns the same sInstance and ignores its argument. Under Robolectric each test probably gets a new Application, and the static instance can outlive it. Once the test classes stop forcing the plain android.app.Application through @Config and use the real one, the manager probably stays bound to an Application that no longer produces events. Activity listeners in later tests would then never fire.

I want to keep the existing listener list and singleton, so I won't reset sInstance. Instead the manager should remember the Application it is bound to. On each getInstance, if the argument is a different Application, it stores it and registers itself there. That way a repeated call with the same Application does not register twice. Registration moves out of the constructor into getInstance. A test should create the manager with one Application, then call getInstance with a second, and check that activity events from the second reach a listener. It should also check that a repeated call with the same Application delivers each event only once.